A compile currently hands back a result that says nothing useful. Its status is always 0, so a project with errors looks as if it compiled cleanly. Nothing downstream can get at what the compile produced: the messages, the byte code, the debug breakpoints, the memory layout with the tags' initial data, or the sizes and settings the download needs.

The result of compiling a project or a single program should carry all of this. Its status should be 0 when the compile succeeds and 1 otherwise, so callers and tests can tell the difference and act on the output.

Right now CompileResult holds only an int status that starts at 0 and is never set. getStatus therefore always reports success. Nothing else travels back to the caller: not the diagnostics, not the TaskBuffer the compile lays out, not the ByteWriter with the code, not the breakpoints. The compile does real work, and Program with its layout and actions plus LayoutHolder with its BlockInfo carry that state. But the result object throws it all away, so the download path and any test are blind.

I want the result to be the single place the compile's outputs land. It gets a list of Diagnostics plus the debug mode, the buffer, the byte code and the DebugBreakpoint list. It also gets the LayoutHolder together with its BlockInfo, the id-string map, the retentive backup method and mode, the total data size, and the AdcForceTagEntry list of forced tags. I won't keep a separate status field, because it could drift from the messages. Instead getStatus is computed: 0 when getErrorCount is zero, 1 otherwise. isSuccessful reports the same condition.

The count is simply the size of the message list. Every collected message therefore fails the compile. I still need to check that whatever fills this list, likely the main program that UDI programs report to, only puts real errors there.

The layout and its BlockInfo are set together in one call, since the block data only makes sense against the layout that produced it. The rest are plain setters for the compile to fill in as it finishes.

Some edge cases matter here. A compile that stops on errors may never build code, so getIntValues returns an empty list when byteCode is null rather than failing. getFirstError returns null on an empty list, so callers can check for it without an index error. The message and debug lists start empty, so a result that is never filled still reports success and has no breakpoints. setMessages replaces the list outright, which fits a design where all of one compile's messages already sit in one list on the main program.

Whatever builds the CompileResult, probably the finishing step of Program, now has to populate these fields. Existing callers of getStatus keep working, but they now see 1 on failure, so any that silently assumed success need a look.

Tests should check a few things. A clean project gives status 0, no errors and non-empty int values. A project with a faulty instruction gives status 1, with the first error describing it. A result with no byte code returns an empty word list. Breakpoints and layout are present after a successful compile.